The login screen and the register screen check token-fetch results against a bare 200. One spot has a comment saying this means GetAccessToken.SUCCESS. These checks should read as the named success result, so they stay correct and clear if that value ever changes.

In LoginActivity, two Handler callbacks decide what to do after an access-token fetch by testing msg.what == 200. The first calls login(phone, pwd) on success and otherwise shows the net_error toast. The second resets mCountDown to 60 and starts the GET_TIME countdown. Only the first carries a comment tying 200 to GetAccessToken.SUCCESS. The second has no such comment. RegisterActivity has a third copy of the same check before it requests a verification code. If the token code ever changes value, these literals silently drift from it, and a reader has to know what 200 means.

I'll compare against GetAccessToken.SUCCESS directly and drop the comment, since the name now says what the comment said. I'm not adding a local constant, because that would just duplicate the source of truth. Behavior stays the same as long as SUCCESS is 200, which the comment states and which I should confirm in GetAccessToken. The same substitution is needed in RegisterActivity. A test should pin that a SUCCESS message triggers login, and that any other code shows the error toast.